On the personal settings screen (SettingJKDActivity), "clear cache" does nothing real. It deletes no files and just sets the size label to the hard-coded text "0.0". On opening, the screen never shows the actual cache size either. Binding a new mobile number updates the label but does not save the number to the stored user, so other parts of the app keep the old one. The screen should report and clear the real cache the same way the other settings page does. It should also keep the bound number in the saved user.

At present SettingActivity works out the cache size with a private cacheSize() that formats the size of getCacheDir() as "%.1fM". It clears the cache with a private recursive delete() that keeps the directory itself. SettingJKDActivity has none of this: it never fills tv_setting_clear_chache_sub on start, and its confirm button only writes "0.0". I don't want a second copy of the size and delete logic. I'll make cacheSize take a Context and make it and delete package-level statics, so SettingJKDActivity can call them. Both screens then show the same text in the same format, and both empty the same directory while keeping the directory itself. For the phone binding, the success branch already has the submitted number in paramsMap. I'll load getUserBean(), set the mobile from that number and call updateUser, so it is saved alongside the label. The label still shows what was submitted, not what the server returned.

In SettingsTest, the clear-cache test should first write a 300 KB file into the cache dir. It then checks that the label reads "0.3M" on open. After confirming, it checks that the file is gone and the label reads "0.0M", which replaces the old "0.0" assertion. These expected strings assume the default locale formats the decimal with a dot, as Robolectric's probably does. The mobile-binding test should also check that MyApplication.getInstance().getUser_2().getMobile() equals the submitted number.